The rent tag view's per-row setting is spelled "itemPreRow", and its public setter is `setItemPreRow`. That reads like a typo of "items per row" and makes the API harder to find and trust. Rename it to `setItemsPerRow`, with the field and docs to match, so the name says what it controls. Layout behaviour must not change. This is part of a wider cleanup of misspelled names in the custom views.

Today `SecondHouseRentTag` keeps `itemPreRow`, defaulting to 3. `setViewData` clears all rows and walks the strings, starting a new `TableRow` whenever `i % itemPreRow == 0`. So 7 strings at 3 per row give rows of 3, 3 and 1. The setter only stores the value, so it takes effect on the next `setViewData` call. A value of zero or below is a caller error, as the doc comment already says; a zero would make the modulo fail. I'm not adding a guard here because that would change behaviour, and this is a pure rename.

I'll rename the field, the setter and its parameter to `itemsPerRow`/`setItemsPerRow`, and update the Javadoc that mentions the old name. I could keep a deprecated `setItemPreRow` that delegates to the new one. But this is an in-app view, and a second setter would leave the typo in place, so I'd rather update the callers directly. Any code that calls `setItemPreRow` still needs a look and must switch to the new name, or it won't compile. A test should pin down that the grouping is unchanged: 7 strings at the default give rows of 3, 3 and 1. It should also check that calling `setItemsPerRow` and then `setViewData` regroups the rows.